The module that bridges the LeanCloud IM client to React Native keeps the logged-in local user's client in a private field named `tom`. The name says nothing about what the field holds, so anyone reading the login, logout, conversation and history methods has to trace back to work out that it is the current session's client. I'd like the field to have a name that plainly describes it as the currently logged-in client, used the same way everywhere in the module. Behaviour seen from JS must stay exactly the same.

Today `loginWithClientId` assigns `AVIMClient.getInstance(clientId)` to a private field called `tom` and opens it. Every other IM method then dereferences that field. `close` shuts it down and rebuilds the push alias from `site_Id` and `tom.getClientId()`. `createConversation` goes through it, and so do the conversation lookups by id in `getConversationById`, `readInBackground` and the method around the 10010 error path. The member loop that picks the other party's id compares against `tom.getClientId()`. `findConversationsWithCallback` and `queryConversationId` build their queries from `tom.getConversationsQuery()`. The field's own comment already calls it the logged-in local user, so the name is the only thing hiding its meaning.

The fix is a pure rename. Because the field is private, every reference lives in this class, and I need to update each of them: the assignment and the `open` call in login, the `close` call and the alias string in close, and all of the query and lookup sites. Anything I miss will fail to compile, so the compiler catches stragglers. I am not changing the declaration's initial null value, its trailing comment, or anything about `site_Id`. Tidying that name is tempting but belongs to a separate change.

For the new name I'm choosing `currentClient` over the shorter `client`. Several anonymous `AVIMClientCallback` implementations declare a `done(AVIMClient client, AVIMException e)` parameter. Inside the `close` callback the alias is built from the field's `getClientId()`. If the field were called `client`, that expression would silently resolve to the callback parameter instead of the field. It is probably the same object, but the meaning would shift without any compiler warning. `currentClient` avoids the shadowing and also reads well next to the existing doc comment about needing to log in first.

The callbacks are worth a careful look because they reference the field from inner anonymous classes. Those references go through the enclosing instance, so renaming them is mechanical and needs no `final` locals or other restructuring. I also need to make sure I don't accidentally touch the `client` parameter names or the `cov` and `conversation` locals while editing nearby lines.

Behaviour stays as it is. The field still starts as null and is only set by `loginWithClientId`, so calling the other methods before login behaves as it does now. The documented requirement that JS logs in first is untouched, and this rename is not the place to change that. The 10010 value passed to JS, the `NETWORK_ELSE_CACHE` policy, `setWithLastMessagesRefreshed(true)`, and the `false, true` flags to `createConversation` all stay identical. Nothing outside the class can see the field, so no JS or other Java code should need updating, though a quick project-wide search for `tom` is cheap insurance.

There is nothing new to test in the logic, but existing coverage or a manual pass should pin down that the rename changed nothing. After login, `close` should still delete the alias formed as the site id, an underscore and the client id. A conversation fetched by id should still be returned. The other-member selection in the loop should still exclude the logged-in user's own id. Queries should still go through the same client. A clean compile is the main guard that no reference was left behind.